The shop filter fragment shows duplicate options when it is set up again on the same instance. This happens when its view is recreated or it returns from the back stack. The time, type, service, price and status lists all live as long as the fragment, but each setup pass appends a full set of entries from the label arrays again. Each category should end up with exactly one entry per label, in array order, however many times setup runs. That keeps the filter lists clean and stops selections from pointing at duplicate rows.

Right now each of the five setup blocks loops n from 0 up to the length of its LABELS array. Each pass builds a FlagBean with the alias from LABELS[n] and the label from VALUES[n], then appends it to timeItems, typeItems, serviceItems, priceItems or statusItems. The comment says these lists are created with the fragment and should hold one entry per LABELS element in array order. So the setup code probably runs more than once per fragment instance, for example on view recreation. Each extra run appends another full copy.

The smallest fix that keeps the stated rule is to start each loop at the list's current size instead of 0. The first run fills the list as before. A later run finds size equal to the array length and adds nothing. Because entries are always appended in array order, the list's size also tells me exactly which index comes next. If a list is ever partly filled, only the missing tail is added. I could clear each list before filling it instead. But that would drop the existing FlagBean objects, and adapters or selection state may hold references to them, which I still need to check. Moving the fill into a create-time callback is another option, but it is a bigger change. Skipping the append keeps the existing objects.

There are edge cases to think about. If something else ever adds entries to these lists out of order, a size-based start would skip labels. I should check that nothing else writes to them. If a list somehow holds more entries than its LABELS array, the loop just does nothing and leaves the extras alone. Any per-item code inside the loops, such as default selection, will now only run for newly added items. That looks right, but it deserves a quick look. The ready flag between the type and service blocks is untouched.

A test should run the setup path twice on the same fragment. It should then assert that each of the five lists has size equal to its LABELS array and that entry n carries LABELS[n] and VALUES[n].